Several shared helper methods have misspelled names: HeroData's chageHp, chageMp and chagePp, and the sprite-box setChageSp. The typo spreads to every caller, such as the Boss1 and Boss2 reward and death code. This makes the methods hard to search for and easy to mistype. The methods should carry correctly spelled names everywhere, with no change to game behaviour.

Boss1 calls sib.setChageSp(0.5f, 5) during setup. When it is hit, it calls HeroData.chagePp with a power reward of Utils.getRandom(4,8) scaled by pass/5+1. When it dies, it calls HeroData.chageMp(5). The misspelling lives in the declarations, so I rename the methods where they are declared and then fix every call site. Keeping old aliases that forward to the new names would leave two spellings around, which is the problem I want gone, so I do a straight rename.

Each method's signature and arguments stay the same, so the reward formula, the MP grant of 5 and the speed-change parameters are unchanged. The other callers need the same rename: Boss2, NpcAction, HeroPlayer, Effect1 and HeroData itself, where changeHp calls changePp internally. I'll also tidy related names that are unclear, such as setChageSp2. A build that compiles with no remaining references to the old spelling is the main check. Beyond that, a test should confirm that boss hits still grant power, and that boss deaths still grant MP, in the same amounts as before.